The IntelliJ integration still refers to shared abstractions (the file handle for form and bundle sources, the per-module project configuration, and the Project-view selection context) under older names. Those names no longer match the core API it builds on, so the plugin no longer lines up with it. The convert-forms action, the module wrapper, the platform adapter and the navigation and document code should use the current names consistently. Behaviour must not change: the same files are offered for conversion, the same options are disabled for unsupported modules, and converted files are still selected in the Project view.

The convert-forms action first decides visibility by checking whether a selected VirtualFile is a directory or, wrapped in a file-holder object, a form file. When run, it collects the matching entries into a list of the source abstraction, looks up the module's target through ViewRegistry, turns off the dialog options when TargetSupport reports the target as unsupported, and hands the forms to ConvertFormsDialog. Afterwards it may select the converted file in the Project view through a select-in context object. None of that logic is wrong. The problem is the vocabulary: FormSource, VirtualFileHolder, BindingTarget and ProjectFileSelector are being renamed to BeanSource, VirtualFileNode, FormProject and ProjectSelectInContext.

I am doing a pure rename and not adding adapters or deprecated aliases. The core API has already moved to the new names, and aliases would leave two names for one concept. The rename has to be made everywhere at once: ModuleProject's getRootFolder, getDependencies2 and source-root construction; IntelliJPlatform's module-data accessors and createFileHandle/createFileHandleOrNull; IdeUtils.getModuleConfig and ensureItemsWritable, including its javadoc about the cast; MethodNavigator's signatures and cast; and FormDocument's session setup and bundle saving. Related helper renames probably belong in the same pass, such as the join helper, the class-loader utility and the preferences loader.

The casts to the concrete file node in IdeUtils and MethodNavigator still assume that every source comes from this plugin, so those casts must change together with the class. A test should confirm that directories and form files still make the action visible, that an empty match still returns before any dialog is shown, and that an unsupported module still disables the options.